When the server ends a session on its own and sends a SESSION_EXPIRED push, the client passes it on as an ordinary event to the handler. The signed-in state stays set, so the app keeps acting as if the user were still signed in. The client should sign the user out when this happens. Before it forgets the user, it should let the app learn that the session ended, for example to bring the user back to a sign-in screen.

Right now the reader path in NetworkDefs treats pushes like this. OBJECTS updates the store. Anything else goes to handler.onEvent. So SESSION_EXPIRED reaches the handler, if one is set, and nothing clears userId or orgId. The class comment says the signed-in state is cleared by LOGOUT, which is exactly the gap. I'll add an explicit branch for SESSION_EXPIRED that calls the existing signOut(). This keeps the cleanup in one place instead of having each app observer reset state. Before signOut(), the branch runs a listener the app registers, in the same way as the existing signInListener. The ordering matters because the listener probably needs to read the session's organization, and that is gone once signOut() runs. I'll run the listener only when userId is non-null, so a push that arrives when no one is signed in is not reported as an expiry. After this the push no longer goes to the handler, so any code that relied on seeing it there needs a look.

MepSdk.init has to register the listener, which forwards to MepEvents.notifySessionExpired. The class doc should say that the session also ends from the server side. Tests should check three things: after the push, the listener fires once while the org is still readable; afterwards the user is signed out; and a push with no user signed in triggers no notification.